The import of an older save is only checked by launching the whole game, and only with one fixed difficulty and sound setting. A test that sees difficulty 1 become 3 and sound 0 become 2 cannot tell a real mapping from a constant offset or a swapped pair. It also cannot show the import on its own. I want the import of the old User table covered directly, without a game launch, across several option values. That includes the case of an empty table, which should leave the old file in place and import nothing. The end-to-end start check should stay.

Today `oldSave(rows)` in the start test writes one User row with every value fixed, including difficulty 1, sounds 0 and soundEffect 1. `olderSaveBecomesTheProgressAndIsRemoved` launches a `Device` and then checks several things in the final progress: the unit levels, the mapped options (3, 2, 1), gems, level, gold and the upgrade buttons on the main menu. `emptyOlderSaveIsKeptAndNothingImported` also launches the game, only to see that the file survives, that no `progress-parameters-temp` key appears and that the level is 0. Because the options are only ever tried with one value each, the mapping is barely pinned, and every variation would cost another full launch.

The import itself is `CopyDataFromDB`, built from a context. It reads the old database, writes `progress-parameters-temp` and deletes the file. That lets me test it alone under Robolectric with the application context. So I am adding a separate test class that calls `oldSave` and constructs `CopyDataFromDB` directly. It reads the temp JSON and checks several things: levels come one lower as strings (2 becomes "1", 0 becomes "-1"), level, gold and score carry over, difficulty 1, 2 and 3 map to 3, 4 and 5, and sounds 1 and 0 map to 1 and 2. Importing more than once in one test works only because each import removes the file, which that test asserts. Its `@After` deletes `OLD_SAVE` in case an assertion fails first. The empty-table case moves there too, with no launch.

To feed these values, `oldSave` takes `difficulty` and `sounds` alongside `rows` and stays a static, package-visible helper so the new class can reuse it. The launch test calls `oldSave(1, 1, 0)`, the same values as before. It drops the option assertions, which now live with the import, and keeps the end-to-end checks of levels, gems, gold and the unit upgrades. The old empty-save launch test goes away since it duplicates the new one.

While touching the test support, I am also giving `Device` imports for `JsonObject`, `JsonParser`, `Actor` and `Field` in place of the fully qualified names. Its behaviour does not change.